The test Javadocs in StartTest, MainScreenTest and probably other test files still say "Job 1", "Job 2" or "Issue 10". Those labels point to a numbering that a reader of the project has no way to look up. Each comment should just say what its test checks, so it still reads clearly on its own.

In StartTest, the class Javadoc opens with "Job 1:" and so does the one on bottomTabsKeepTheirFragments. MainScreenTest has the same habit. Its class comment says "Jobs 2, 3 and 4 on MainActivity, and the Mine screen's ad switch (issue 10)". The methods firstOpenAgreement, backTwiceExits, floatingAd, vipTurnsAdsOff and switchNeedsVip start with "Job N:" or "Issue 10:". Those numbers carry no meaning inside the code. The descriptive text after each label already says what the test covers.

I could keep the numbers and add a key that explains them somewhere, but that keeps an outside numbering alive that nothing in the code needs. I'd rather drop each prefix and keep the sentence after it, capitalising its first word. Where a class comment is built partly from the numbers, as in MainScreenTest, I'll write out the behaviours it names: the first-open agreement, the floating ad, back-to-exit and the Mine screen's ad switch. This touches comments only, so no test logic changes and no new test is needed. I should still search the rest of the test sources for any remaining "Job" or "Issue" labels.